The UI helper in com.cyralor.ppw.util is called UIUtil. That all-caps acronym does not follow the camel-case naming the team wants, where acronyms are written like ordinary words. Its name should be UiUtil, and every caller should use the new name. Among the callers are the chart views: the radar, pie, line and trend chart layouts. The rename must not change behaviour. The same colours, strings and no-data messages should appear as before. The goal is consistent naming across the codebase.

RadarChartLayoutView uses the helper in five places. It fetches the value line colour with UIUtil.getColor(R.color.red) in a field initializer. It sets the no-data, failed and loading text through UIUtil.getString. It makes the highlight colour transparent with UIUtil.getColor(R.color.transparent). The only problem is the class name. Nothing about these calls is wrong.

I am renaming the class itself to UiUtil. I could keep a deprecated UIUtil that forwards to the new class, but that would leave two names for one helper and the inconsistency would stay. So every reference moves to UiUtil in one go. That covers this file and the pie, line and trend chart views, and probably other callers that I still need to find with a project-wide search for "UIUtil". On case-insensitive file systems a change that only alters case can be awkward, so the rename of the source file needs care, probably done in two steps.

The edits here are mechanical: the import and each call site. Argument order and resource IDs stay as they are. The field initializer order also stays the same, so the half-opaque colour still comes from colorValueLine after it has been set. The empty-input, size-mismatch and loading branches keep their current texts and their clear() and return behaviour. There is no new logic to test. A successful compile with no remaining UIUtil references is the main check. A quick check that the radar chart still shows hint_no_data for empty input and hint_failed when the list sizes differ would confirm that nothing shifted.